The hot banner view model has no base class and keeps nothing between requests. Every caller that wants the room's banners has to trigger a fresh gateway call, and nothing can tell other parts of the screen when new banners arrive. I want the view model to keep the last banners it received. It should hand them back without a new request unless a refresh is asked for, let callers read the current list synchronously, and let them observe later changes.

Today HotBannerViewModel is a plain class with an empty constructor. fetchOrUpdateBannerInfoFlow() emits one list per call, and an error response reaches the collector as an empty list because the data is null. Nothing stores what was emitted, so each consumer re-fetches and there is no shared state to observe. To fix this I make the class extend BaseViewModel so it fits the project's view model pattern. I add a private MutableStateFlow holding the last list, starting out empty. observeBanners(refresh) returns flowOf(cached) when refresh is false and the cache is non-empty. Otherwise it wraps the existing fetch flow with onEach so every emission is written to the state. getBannerList() exposes the current value.

For change notifications I use drop(1) on the state flow rather than exposing the StateFlow itself. That skips the replayed current value, so subscribers only see lists arriving after they start collecting. Two edge cases matter. An empty result from an error is indistinguishable from "not loaded", so the next non-refresh call fetches again; that is acceptable. StateFlow conflates equal values, so an identical list does not re-emit. I still need to check how BaseViewModel is constructed and whether callers instantiate the view model directly. Tests should pin down four things: a cached non-refresh call makes no request, refresh always fetches and updates the state, an empty cache triggers a fetch, and bannerChangeFlow omits the initial value.